The hand-written serializers, StationItemDtoSerializer among them, assign the composite encoder to a second local named itemIndex and then mostly call through that alias. The name suggests an element index, but it is really the encoder, so anyone reading the code has to work that out first. Some serializers also mix the two names, writing elements through one and closing the structure through the other. I want each of these serializers to use the one encoder returned by beginStructure throughout, with the wire output left exactly as it is.

In StationItemDtoSerializer.serialize, the encoder returned by beginStructure is stored in compositeEncoder and then copied straight into itemIndex. From that point every call goes through itemIndex. That covers shouldEncodeElementDefault for indices 0 through 4, the encodeNullableSerializableElement calls for guideId, title, subtitle, image and actions, and the final endStructure. The two locals refer to the same object, so the alias adds nothing, and its name is misleading. There is even a comment near the end reassuring the reader that the structure is closed "through the same encoder reference," which only exists because the alias invites that doubt.

The fix is to delete the alias and call compositeEncoder directly. I could rename itemIndex to something more accurate instead, but that would keep two names for one object, and the comments would still have to explain that they match. Using compositeEncoder also lines up with the serializers that already use it for endStructure, such as the NewsLetter ones. Those currently encode elements through itemIndex and close through compositeEncoder, and that mix is the most confusing version of the pattern.

Behaviour must not change. The flag-or-non-null rule stays: each element is written when the format encodes defaults or when the value is non-null. The same descriptor indices are used. Actions still goes through ActionsDtoSerializer with its own obj1 variable, because its type differs from the String fields. The structure is still opened and closed exactly once. The same cleanup has to happen in PlayDtoSerializer and in the NewsLetterTokenData, NewsLetterSubscriptions, NewsLetterAuthTokenRequest and NewsLetterSubscriptionRequest serializers. In PlayDtoSerializer the comment that explains itemIndex also becomes stale and needs rewording. Other serializers in the project probably use the same alias, and I still need to search for them.

Tests should pin down the output rather than the refactor. An item with only a title should encode to a single key. An item with every field set should keep its key order. PlayDto should omit null flags. The NewsLetter requests should always emit their fields, including false for subDaily and the nested subscriptions object. Running the existing round-trip tests before and after should show identical JSON.